In BallPlanOtherAdapter's onCreateViewHolder, the comment-row branch (view type 2) casts a freshly constructed BallPlanDetailActivity.CommentAdapter.Holder to its own type. The cast does nothing and clutters the code. It should be dropped, with behaviour left exactly as it is.

For view type 2, onCreateViewHolder builds a BallPlanDetailActivity.CommentAdapter.Holder from an inflated ItemAppraiseCommentBinding. It then casts the result to that same Holder type before returning it. The expression already has that static type, so the cast is redundant. It changes neither compilation nor runtime behaviour. It only adds noise and makes a reader wonder whether some conversion is intended.

The fix is to return the constructed holder directly. The return type of onCreateViewHolder is presumably RecyclerView.ViewHolder, and Holder has to be a subclass of it for the current code to compile at all, so no cast up or down is needed. The view type 0 branch and the fallback for unknown types stay as they are. Nothing else in the file needs to follow along. No new test is needed. Existing binding behaviour for comment rows should pass unchanged, since the returned object is identical.